Activities across the app reach the shared application object through an accessor with the unclear name getAppContext2, while the plain name getAppContext is the one people expect to call. The suffixed name confuses readers and suggests there might be a second, different context. All activities should use one plainly named getAppContext accessor for the same operations: following, loading user info, posts and badges, comments, merits and so on. Nothing should change at runtime. This keeps the codebase consistent and easier to read for anyone adding new screens.

In this user center screen, every call into the shared application layer goes through getAppContext2(). That covers followUserAction when following or unfollowing, fetchUserInfo, fetchUserFirstPost and fetchBadge. The loaders rely on the boolean each fetch returns. When the data came from cache and isRefresh is false, they call themselves once more with true, so the recursion stops after one level. Other activities use the same accessor too. That includes the three BaseSwipeRefreshActivity subclasses shown, such as PostDetailActivity, and several BaseXXZMMCActivity subclasses, such as ReadBook and MeritActivity. The only problem is the name. The "2" suffix tells the reader nothing about what it returns.

I want a straight rename to getAppContext at every call site, with arguments and surrounding logic left exactly as they are. I could add getAppContext as an alias and leave getAppContext2 in place, but then there would be two names for one thing, and new code could pick either. So every caller moves over, including MeritActivity and ReadBook, which also pass the context as the first argument to addMerit. The declaration itself also has to be renamed wherever it lives, probably in a base activity class. I still need to check whether a getAppContext with a different return type already exists somewhere in that hierarchy, because that would clash or shadow. I also need to search for any remaining getAppContext2 references in files I haven't touched yet.

Behaviour must stay identical. In particular, the optimistic follow update must still set isFollow and fans right after the request, with FollowCallback then overwriting them with the server's values. The one-step cache-then-refresh recursion must also stay as it is. Verification is mostly a clean build, a search showing no leftover uses of the old name, and a quick check that follow, badges and posts still load the same way.